The campaign filter detail screen no longer builds now that the filter and data-value models, NumberUtil's list helpers and the campaign view model's search call have been reworked in Kotlin. The fragment still calls the old getters, setters and method forms, and it relies on mutable or loosely typed lists that those pieces no longer hand back.

Separately, ticking or unticking a status in the status tree leaves the stored filter value out of step with the selected status names. Applying the filter can then use the wrong statuses.

The screen should compile again and behave as it does today, and status selection should save exactly the statuses the user picked.

The fragment talks to the filter model through Java-style accessors: `setMapValue`, `setValue` and `getValue()` on `mCurrentFilters`, `check` on `DataValue`, and `isHeader()` on the status child rows. Those types are now Kotlin properties, so every use has to become property access. That means `mapValue`, `value`, `isCheck` and `isHeader`. This part is mechanical and changes no behaviour. The select-all toggle still flips only what is already in `mDataValue`. Apply is still enabled when any item is checked. Rows for the chosen statuses are still built only when the id and name lists have the same length.

The typing changes need more care. NumberUtil's `convertListObjectToListLong` and `convertListObjectToListString` now take `List<Any>` and probably return read-only lists. The referred-by branch depends on `tempListSelect.removeAll(tempList)`. That call marks an item checked when any of its values are still selected, and it also consumes them, so each selected value checks only the first item holding it. To keep that, I take a mutable copy with `toMutableList()`. For the same reason `listSelect` is cast to `List<Any>`, which lets it feed those helpers and be indexed for the first-value check that strips the brackets. `mField?.data` now wants a mutable list, so the server response is copied with `toMutableList()`. The empty fallbacks need an explicit type, `arrayListOf<Any>()`, so the elvis expressions still infer. `searchFilterData` now takes `HashMap<String, Any>`, so `body` is cast. I still need to check how `body` is built: if it is ever a map of another kind, the cast fails at runtime.

I could instead widen NumberUtil and the view model back to the looser signatures. But other callers have already moved to the new ones; the `Filters` class itself now passes `List<Any>`. Adapting this caller keeps one contract for everyone.

Inside the status-tree click handler, the header and child branches use `?.let` only for side effects. I switch them to `?.also`. The result of those blocks is thrown away either way, so nothing changes at runtime.

The real bug is also in that handler. The handler adds toggled ids to and removes them from `newStatusIds`, and it does the same for names in `listValue`. It writes `listValue` back as the map value, but then stores `statusIds`, not `newStatusIds`, as the filter's value. So the ids and names drift apart after a toggle. Meanwhile the rebuilt `mDataValue` rows are paired from `newStatusIds` and `listValue`, which means the two views of the selection disagree. Storing `newStatusIds` fixes this and lines the value up with the names. The earlier branch that writes `valueNames` and `valueIds` already stores matching lists.

A test should tick and untick one child status, then a whole journey header, and check three things: that `mCurrentFilters.value` equals `newStatusIds`, that `mapValue` holds the matching names in order, and that no id or name is added twice. It should also cover the referred-by case, where two items share a selected value and only the first ends up checked. It should cover a first selected value like "[12, 15]", which takes the Long path, and a non-numeric one, which takes the String path. Finally it should check the single-value path, where a null filter value leaves every item unchecked.